The FragmentWordBinding class, like the other binding classes beside it, calls ViewDataBinding through short names whose meaning is unclear: t, n and i. A reader cannot tell what each call does, and the names may not resolve against the ViewDataBinding the project builds with. The binding should register its included avlLayout, inflate fragment_word and bind an existing view through clearly named base-class methods. Behaviour stays the same, and the class becomes readable and builds cleanly.

FragmentWordBinding's constructor stores avlLayout and then passes this.avlLayout to t. Both inflate overloads call ViewDataBinding.n with the inflater, R.layout.fragment_word, a root or null, attachToRoot or false, and the component. The deprecated bind(View, Object) calls i(component, view, com.nortazo.R.layout.fragment_word). The arguments already match what the data-binding base class expects: a contained binding, the inflate arguments, and the component, view and layout id for binding. So the problem is only the method names.

I map each call to its descriptive counterpart: t becomes setContainedBinding, n becomes ViewDataBinding.inflateInternal, and i becomes bind. The arguments and the casts to FragmentWordBinding stay as they are. The constructor keeps assigning the field before registering it, so the stored binding is what gets registered. In the deprecated bind, the unqualified bind(component, view, layoutId) should resolve to the base-class static, because its first parameter is the component, not a View. That three-argument overload is different from this class's own bind(View) and bind(View, Object). I keep the fully qualified com.nortazo.R there rather than switching to the bare R.

The same renaming has to happen in every sibling binding: ActivityWebBinding, ActivityContentBinding, ActivityContentListBinding, FragmentHomeBinding, FragmentHomeNewBinding and probably more. Where a sibling returns the base call without a cast, it probably needs an explicit cast like the one in this class. A useful test inflates fragment_word through each overload and checks that a FragmentWordBinding comes back with avlLayout set. It should also bind an already-inflated fragment_word root through the deprecated overload and get the same binding type.